The JS bridge in the EPUB pagination code is hard to read and maintain. It depends on helpers whose names are unclear and say nothing about their purpose. It is also internal, so code outside its module cannot build one with its own web-view loader. I want it to use the project's usual logging, RxJava main-thread scheduling and Apache Commons utilities, and to take a plainly named script loader. Its behaviour should stay the same.

Today JsBridge is an internal class. Its constructor takes a private loader of type p.c.a.a.a.a.d_2.a. When callFunction gets a null callbackId, it logs the skip through q.a.a.d.k and returns. It appends the varargs only when p.a.a.c.a.a says the array is non-empty. loadJs logs the script through q.a.a.d.a and hands a ScriptRunTask to i.b.a.a.c.b_2.a().b(...). What these calls do is unclear from their names. The other files being reworked use AndroidSchedulers.mainThread().scheduleDirect wherever that same i.b.a.a.c.b_2.a().b(...) form appeared. I follow that mapping so the task still runs on the main thread.

I make the class public and give it a small fun interface, JsLoader, with a single loadUrl(url) method. Callers can then pass a lambda that wraps their WebView. I expose jsLoader as a val. ScriptRunTask probably reads it to run the script, and every place that constructs a JsBridge still needs a look so it passes the new loader type. The null-callback skip becomes Timber.w and the script trace becomes Timber.d. The non-empty check becomes ArrayUtils.isNotEmpty. With an empty varargs array, nothing is appended after the callback id, just as before.

Tests should check three things. A null callbackId never reaches the loader. The built xpub.callFunction string keeps its argument formatting. loadJs delivers the script to the loader once the main-thread scheduler has been overridden with a trampoline in the test.